Watching the rewarded ad for double hints never grants the extra hints. When the ad is shown, the callback crashes with a NullPointerException before the reward is applied, so users sit through the ad for nothing. The ad-shown event should be logged and the reward granted.

In HintRewardCallback.onAdShown, a local AnalyticsLogger variable is set to null and then logEvent is called on it with Analytics.DEFAULT_TARGET. That throws at once. Nothing after it runs: not the hintRewardViewModel lookup, not the uninitialized-property check, and not the reward itself. The cause is the call through a null instance. The other click handlers and observers in the project call logEvent statically on Analytics.AnalyticsLogger, passing a bundle or null first and the event name second. I'll use that same form here, with null as the bundle, and keep the event name "Finish_LukcydrawReward_DoubleHint_onDisplayed" unchanged.

I could guard the null logger with a check or a try/catch instead. That would still skip the analytics event, and it would leave this call shaped differently from the rest of the code. The rest of onAdShown stays as it is. A test should fire onAdShown with an initialized hintRewardViewModel and check two things: no exception is thrown, and the reward path on the view model runs. If the test can intercept the event, it should also check that the event is logged with a null bundle.